The local file class still sits on an intermediate base class with its own naming: cached fields such as fileType, sizeBytes and modifiedTime, and methods like getParent2 and getMetadata. Other backends, such as the Google Drive one, are moving onto the common storage file type with plain names like getParent, lastModified and getMimeType. Local files should use the same base and vocabulary so that code working with storage files treats every backend alike. Sizes and timestamps read from root listings should also be parsed as full long values.

Right now LocalFile extends BaseFile and relies on that class for its cached state. getType fills fileType from lib3c_root.getFileType. length() fills sizeBytes from file.length(), and if that gives 0 on an unreadable file it falls back to an lsEntry line. lastModified() caches into modifiedTime. Parent lookup goes through getParent2, which both mkdirs and the SAF write path call. The root listing code sets item.fileType to 2 through 7 from the first character of the permission string, and reads size and mtime with StringUtils.safe_atoi.

What I need is for LocalFile to derive directly from StorageFile, the type callers already get from FileUtils.fromPath and getCanonicalFile. The Google Drive backend is getting the same treatment, with renames such as getMimeType2 to getMimeType, moveTo to renameTo and getLastModified to lastModified. If LocalFile keeps the old names, it breaks as soon as BaseFile stops being the shared parent. So I switch the superclass and rename to the fields StorageFile declares: type, size and lastModified. getParent2 becomes getParent, and getMetadata becomes openRandomAccess, which still returns Permissions and null here, the same as the Drive class. That method name is unclear for what it returns, but it has to match the abstract declaration, so I follow it rather than invent my own. Inside getCanonicalFile the local variable becomes StorageFile. That means canonicalPath has to be reachable on StorageFile, which I still need to check.

I could keep BaseFile as a thin alias and avoid touching the field accesses, but that leaves two vocabularies alive. The point is one base type, so I rename everything that uses the old names. A field and a method both called lastModified can coexist in Java, so lastModified() can keep its caching shape: return the field if it is not -1, otherwise assign file.lastModified() to it. When there is no backing file it still returns 0.

The parsing change matters on its own. safe_atoi probably yields an int, and size is a long. A file in the listing larger than the int range would come out wrong. The mtime is multiplied by 1000L after parsing, so seconds already fit, but parsing straight into a long removes any doubt. I switch to StringUtils.parseLongOrDefault for both parts[4] and parts[5]. Its behaviour on malformed text should be the same kind of default that safe_atoi gave, and I still need to confirm that. Everything else in the listing loop stays as it is: the ".." and "." skips, the link rule where dead links and links to directories count as directories, and the fileFilter callback.

Other places have to move with this. Anything still calling getParent2, getMetadata, or reading fileType, sizeBytes or modifiedTime on a local file will no longer compile. That includes the cast (LocalFile) getParent() in the SAF branch and in mkdirs. Callers such as SettingsImportTask, which now hold StorageFile arrays from listFiles, have to line up. The field default of -1 for size and lastModified has to come from StorageFile, because length() and lastModified() treat -1 as "not fetched".

For tests I would pin down four things. A root listing with entries of types 'd', 'l', 'c', 'b', 'p', 's' and '-' should produce types 2, 5, 4, 6, 7 and 3, with links giving 2 or 3 by the link rule. A regular file reported above the int range should keep its exact size. The mtime should come back multiplied by 1000. getParent of the root should return null, and on a nested path it should give the directory that mkdirs creates first.